The tie classes and skeleton base classes name the boolean passed to commit and the ServerObject passed to sameDataSourceObject inconsistently. The names include deep, createOnly, addToDataSource, deleteInDataSource, waitForLock, sobj and absObject. These misleading names hide what the arguments mean. Every class should use one uniform, accurate parameter name for each method.

In _tie_VboSlrAttr, commit(boolean deep) passes its flag straight through to _delegate.commit, and sameDataSourceObject(ServerObject _sobj) passes its argument straight through to _delegate.sameDataSourceObject. The sibling ties and the abstract ImplBase declarations use their own names for the same arguments, such as createOnly, addToDataSource, deleteInDataSource, waitForLock, doQuery, that and absObject. "deep" suggests a recursive commit. None of these tie methods interprets the flag, so the names carry no meaning, and some are plainly wrong.

I'm settling on validate for commit and other for sameDataSourceObject, and I'll use them in every tie and ImplBase. I'm only renaming parameters, not changing the signatures. Types, throws clauses and delegation stay the same, so overriding and compatibility aren't affected. A comment in _tie_VborCatalogObject still refers to deleteInDataSource and probably needs updating too. The remaining ties and ImplBase classes get the same rename. A compile pass plus the existing tests for commit and sameDataSourceObject delegation are enough, since behaviour doesn't change.